Attachment previews and downloads in the leave-history screen (and the other attachment, manual and helpdesk file lists) open the server's file URL exactly as received. Normal API calls go through the app's shared request setup, which adjusts URLs, but these file fetches skip that step. They can end up at the wrong address and fail where API calls succeed. File fetches should resolve URLs the same way API calls do.

This adapter has two background tasks that each build a `URL` straight from the string they are given. The first fetches the bytes for a preview and reads the body only when the response code is 200; anything else, redirects included, leaves the stream null. The second checks the target with `isInsideFolder`, then opens a connection to get the content length and reads the bytes from a second stream on the same URL. Neither task uses the URL handling that `VollyRequestQueueAll` probably applies to Volley traffic. Because redirects are not followed, a URL pointing at the wrong host or scheme does not recover on its own.

I'll run both input strings through `VollyRequestQueueAll.rewriteUrl` before building the `URL`, so there is one source of truth instead of a second copy of the logic in each adapter. The same one-line change has to go into every adapter that opens attachment URLs by hand. That covers the on-duty, request, helpdesk, manual, approve-leave and PR file lists, and probably more. I still need to check that the second stream in the download task reuses the rewritten `url` object and doesn't rebuild from the raw string. I also need to confirm how `rewriteUrl` handles null or already-rewritten input. A test should pin down that both tasks connect to the rewritten address, and that a URL needing no rewrite passes through unchanged.